In the recycle bin screen, deleting or restoring files changes the list the grid shows while the work is still running in the background. The grid can then be drawn or scrolled against a list that is shrinking under it, which can crash or show the wrong items. It is also not clear that the right entries go when several are chosen. After a delete or restore, exactly the entries whose files were handled should leave the list, and the grid should refresh once the work is done. Entries whose delete or restore fails should stay.

Right now both the delete and restore tasks walk deleteBeans by index inside doInBackground. For each entry that is handled, they delete its DeleteBean row, bump the counter i[0], call deleteBeans.remove(j) and then step j back so the next pass sees the entry that moved into the gap. deleteBeans backs the adapter, so the main thread may read it for layout or scrolling while the worker shrinks it, with no notify call in between. That is the likely source of crashes or stale rows. Removing in place also shifts every later index. If the per-index check is based on tapped positions, those positions probably stop lining up with the list after the first removal. I want to confirm that against how the loop tests selection.

My fix is to leave the list untouched during the loop. Each task gets its own final List<DeleteBean> named removed. It is declared alongside the existing final counters because the anonymous task can only capture final locals. When a file is deleted or moved back, its bean goes into removed instead of being taken out of the list. With no removal there is no shift, so the j-- step-back goes too, and j simply visits each original index once. In onPostExecute, which runs on the main thread, I call deleteBeans.removeAll(removed) and then adapter.notifyDataSetChanged() right after hideLoading. That happens before the toast, the finish screen, the bus event and the empty-list check, so they all see the updated list. Copying the list for the worker would also work, but it is more churn than collecting what to drop.

Edge cases: when FileUtils2.deleteFile returns false, nothing is added, so that entry stays. On restore, removed.add sits after moveFile inside the try, so an IOException from the move skips it and the entry remains. removeAll relies on DeleteBean.equals. The beans are the same objects, so identity is enough. But if equals is overridden, two beans that compare equal could both be dropped, which needs a check. Existing refresh code in onPostExecute may already notify the adapter, so I need to look at whether the new call doubles up. selectedPositions probably has to be cleared or remapped after the removal too.

A test should select several entries, including adjacent ones and the last one. It should run delete and restore and check that exactly those beans leave the list and the DAO. It should check that a failing entry stays and that the grid count matches the list afterwards. Select-all should empty the list.